Three backend-driven UI tests each carry their own identical private helper that searches a view tree for a shown text view with given text. The copies can drift apart and every new test must paste it again. One shared helper is wanted, used by all three.

Today StoreChangeWithBackendTest, GridFiltersWithBackendTest and SearchWithBackendTest each define a private static find(View, String). It returns null for a view that is not shown. It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The three bodies are the same. Only StoreChangeWithBackendTest documents its copy. LocalBackend already holds the shared test plumbing these tests use, such as settle(), so it is the natural home. I move find there as a public static method and keep its exact behaviour, the isShown guard included, so no test changes meaning.

Each test then gets find through a static import of LocalBackend.find. The ViewGroup and TextView imports that only the helper needed go away. SearchWithBackendTest still needs TextView elsewhere, and I check each file for other uses before dropping an import. LocalBackend gains the View, ViewGroup and TextView imports. The existing tests are enough to cover this.